The step-flow subclasses, ConnectToDeviceFlow among them, extend a base class in the DIY framework named CynoTraLogic and read the active step through getCynoTraModel(). That name says nothing about its job, which is driving a DIY setup flow, and it sits apart from the DIY naming the rest of the package uses. Call sites should use a name that fits the package. This is a naming cleanup, and navigation behaviour has to stay exactly as it is now.

In this file ConnectToDeviceFlow extends CynoTraLogic. It resolves a ProvisionStage from the active manager's model id in addDeviceNotFoundStep, and from the passed logic's model id in the next-view switch. A NOT_FOUND step goes in only during DISCOVER, and each case appends the step that follows. Nothing in that logic is wrong. The trouble is only the opaque framework name, which the DIY-prefixed siblings like DiyBaseLogic, DiySection and DiySetupState don't share. I'm renaming the base type to DiyFlowLogic and its accessor to getDiyFlowModel. I'm not adding an alias or a deprecated wrapper, because keeping both names around would only keep the confusing one alive. So every subclass has to switch in the same change: StatFlowLogic, StatNetworkFlowLogic, IntroFlowLogic, AlarmSignalFlowLogic, ThermostatPrepareLogic and probably others I still need to search for. Any leftover reference simply won't compile.

Here I only touch the import, the extends clause and the two getCynoTraModel() call sites. The ProvisionStage lookups, the factory id 18 and the mFlowMap additions keep their current values. A test doesn't need to cover any new behaviour. It should confirm that flow navigation is unchanged, for example that NOT_FOUND is appended only while the active stage is DISCOVER. Any reflection, string or config reference to the old class name across the project still needs a check.